When a percent value is derived back from the register value in PercentCalculate and no range/duty constraint is configured, the code dereferences a null and crashes. The inverse calculation should still produce a displayed actual input, clamped to the legal range only when one exists.

In the else branch, the code inverts the register formula: it computes actualValue as (masterRegister - getRegisterValue()) * 100 / (masterRegister + 1). It then passes that value through rangeDuty.getLegalDecimal before TmrgUtils.setAccurate with "timerUs" and setActualInput. rangeDuty is probably optional for some items, and when it is null this call throws a NullPointerException. So reverse-computing the percent fails for exactly those items, even though the arithmetic itself needs no range.

I'll wrap actualValue in a BigDecimal first, clamp it through getLegalDecimal only when rangeDuty is non-null, and then format it the same way as before. I'm keeping the formatting call untouched, so values that have a range behave exactly as they do now. I'm not defaulting to an empty range object, because I don't know what getLegalDecimal would do with one. The other branch above this one should also get a look for the same unguarded use. A test should cover two things. With rangeDuty null, master 99 and register 74 should yield 25 without throwing. With rangeDuty set, the result should still be clamped.